Item access in the list screens is cluttered with explicit casts to the bean type every time data is read from an adapter, even where the adapter's element type already makes the cast pointless. Clean these up so the code reads plainly and stays type-checked by the compiler.

In the live-class fragment, the item click handler casts adapter.getData().get(position) to ClassLearnBean twice to read id and is_one. The category selection code casts adapter_type's element to HomeClass_ChoiceBean before calling getId(). These casts add noise without adding any check. That only holds if getData() already returns a typed list, which probably means the adapters are declared with their bean type as the generic parameter. I will confirm that for adapter and adapter_type before dropping the casts. If either one is raw, removing its cast would not compile, so that would have to be fixed first.

The same cleanup applies elsewhere: the recorded-class fragment, the bank manager screen and the order settlement screen all contain the same casts, so I will update them together. Behaviour should not change: the same ids, is_one flags and category_id strings go to AllClass_DetailAct.start and the request. A compile pass plus a quick tap-through of each list is enough to check this. No new test is needed, since nothing observable changes.